JSON output does not escape strings or keys. A key or value containing a quote or backslash comes out broken, and the compact writer prints a key with a space, such as my key, without quotes. Written JSON should be valid and should read back to the same values.

Right now JsonString.toJsonString wraps its contents in double quotes with no escaping. On the reading side, the parser strips the quotes from STRING values and quoted keys but never unescapes what is inside. So a key like a"b\ cannot round-trip. The pretty JsonWriter already quotes "my key", but the compact form prints it bare, which no reader can parse. I plan to escape quotes, backslashes, \b, \f, \n, \r and \t in JsonString, and to write any other control character as a \u sequence. The parser gets a matching unescape step for both values and quoted keys. The compact key path probably needs to quote keys that are not plain identifiers, while still leaving b bare. That code still needs a look.

The tests should pin down three things. First, the compact output becomes {"my key": [1, {}], b: "x"}. Second, a key read from {'a"b\\': 1} is written by the pretty writer as "a\"b\\". Third, a POJO whose name contains quotes, backslashes and a newline survives toJsonString followed by toObject.